The pause tests compare `canvas.screenState` against bare numbers like 1 and 2. Those numbers don't say which screen is expected, and the mode constants on the canvas use names that don't match what each value actually does. The tests should check for play and the menu in a way that reads clearly and stays correct if the values change.

Right now the pause test checks that `screenState` equals 2 after the right soft key, 1 after picking Resume, and 2 again after returning to the main menu or after a hide/show cycle. The canvas does define named mode constants, but their names don't fit the values. Value 1 is called `modeTitle` even though it is the in-game state that `hideNotify` treats as play. Value 2 is `modeSettings` but is really the menu. Renaming those constants to match their behaviour (play, menu, loading, backdrop, splash, exit) lets the tests and the game code refer to states by meaning.

Keeping the old literals with comments would leave the tests fragile and still unreadable. So the pause test should compare against `canvas.modeMenu` and `canvas.modePlay` instead. Other tests, the game state code, the MIDlet and the canvas's own checks need the same treatment. The values stay the same, so each assertion should still pin the same transitions: soft key into the menu, Resume back to play, Main Menu landing on phase 0 in the menu, and the hide/show cycle leaving the menu with item 1 selected.